Tests that use the shared search test support leak Picasso's global singleton from one test into the next. Each Robolectric test creates a fresh application, and that application sets its own Picasso instance. The stale instance from an earlier test gets in the way. Teardown should leave no Picasso singleton behind, so tests stay isolated.

Right now `stop()` in SearchTestSupport shuts down the auth manager and the server, and that is all. Picasso keeps its instance in a package-private static field, `singleton`, and it outlives the test. The next test's new `DatingApplication` then wants to install its own Picasso, but the old one, tied to the previous app and probably to the stopped server's URL, is still there. That probably makes the install fail or makes the app use a dead context. Picasso offers no public way to clear the singleton, and shutting an instance down does not null the static. So I reset it with reflection: get the `singleton` field, make it accessible, set it to null. This is also why I give the reason in a comment on `stop()`.

Reflection can throw checked exceptions, so `stop()` now declares `throws Exception`. Every `tearDown()` that calls it must declare the same: SearchManagerTest, ReportUserFragmentTest, ProfilePhotoManagerTest, and any other caller. A test should run two app setups in a row and check that the second one can set its Picasso instance without an error.